The adapter code carries needless noise: a throwaway local variable in getFilter that is assigned and returned at once, and explicit casts on findViewById results in the view holder setup. Linters flag these as redundant. I want them gone without changing behaviour, matching the cleanup across the app.

In getFilter, AppListAdapter declares a final Filter local, assigns the anonymous Filter to it inside the return expression and never reads it again. The local adds nothing, so the method can return the anonymous Filter directly. In getView, each ViewHolder setter receives a findViewById result cast to TextView or ImageView. findViewById is generic on current API levels, so the target type is probably inferred from the setter parameter and the casts are redundant. I need to check that setNameView, setVersionView, setIconView and setSizeView each take a concrete view type, not a View or an overloaded form, because inference depends on it.

The other files get the same kind of cleanup. Fragment and activity casts are dropped, and single-use locals in MainActivity, KeyedLoader and FontLoader are inlined. Behaviour should not change. The filtering logic and the holder tagging stay as they are. A test only needs to confirm the project still compiles and that list rendering and search filtering work as before.